The applet checks the client thread's status against bare numbers (0, 1, 2, 3) both where it classifies errors and where it decides whether to stop the thread on shutdown. A reader cannot tell what each number means without opening the thread class, and the two places could drift apart from it. The status checks should read in terms of the thread's own named statuses, with no change in behaviour. While in there, a misspelled local flag name in the control thread ("Cleint") should be corrected.

The error-checking code switches on opcClientThread.getStatus() with literal cases: 0 and 3 count as "no error", 1 sets bThreadErrorState only, and 2 sets both bThreadErrorState and bThrowThreadError. The shutdown path only calls setToExit() and interrupt() when getStatus() equals 0. These literals silently encode the client thread's status scheme. OPCClientThread probably already defines named statuses for these values (an OK, a timed-out, an error and an exit state), and the literals should refer to them so the meaning sits next to the check.

The mapping has to be exact or behaviour changes: 0 is the OK state, 1 the timed-out state, 2 the error state and 3 the exit state, judging by the comments on each case and the shutdown check that only acts on a running thread. I still need to confirm in OPCClientThread that STATUS_OK, STATUS_TIMEDOUT, STATUS_ERROR and STATUS_EXIT carry those values. Because they are used as switch case labels, they must be static final int compile-time constants, not instance fields or values computed at runtime; otherwise the switch will not compile. I prefer referencing the existing constants over declaring local copies in the applet, since duplicates would recreate the drift problem.

The rename of bCopyOPCCleintThreadValues to bCopyOPCClientThreadValues is purely local to the control thread's run loop: its declaration, the reset at the top of each iteration, the assignment on MSG_NEW_DATA_RMI and the check before copying values all need to change together. No runtime behaviour should differ. A test, if any, should pin the status-to-handling mapping: an ERROR status sets both flags, TIMEDOUT sets only the error state, OK and EXIT set neither, and shutdown only signals a thread reporting OK.